In HeartRateHorizontalDisplayView, the helpers that build the square-cornered and rounded bar paths name their rectangle variable "oval1", even though it is a plain rectangle. Rename it so the name says what it holds and readers aren't misled. Drawing behaviour should not change.

Both getAnglePath and getRoundPath build a RectF from the left, top, right and bottom arguments. They keep it in a local called oval1 and pass it to path.addRect or path.addRoundRect. Nothing oval is involved. The name probably comes from copying a snippet meant for addOval or arcs, and it makes the reader wonder whether an ellipse is being drawn. A purely local rename to "rect" fixes that in both methods. I keep the Chinese comment on the first one, since it already describes the object as a rectangle. I'm not extracting a shared helper for the RectF construction; that would be a larger change than a naming cleanup needs.

The variable is local in each method, so no callers are affected. The radius from DensityUtils.dp2px(getContext(), 6) and the Path.Direction.CW winding stay exactly as they are. No test is really needed beyond confirming the view still compiles and renders the same bars. Other files in the change probably get similar cleanups, and I should check them on their own terms.